The comment on the ProductConfigurationOption default-mask constructor says mask 64 sets unknownItems to "kmo.c", a name that appears nowhere in the code beside it. The comment should name the value the code really uses, so readers aren't sent looking for an unclear symbol.

The synthetic constructor of ProductConfigurationOption takes a bit mask. Bit 1 swaps type for ProductConfigurationType.UNKNOWN. Bits 4, 8, 16 and 32 null the bolt-on, vehicle-view and global bolt-on fields. Bit 64 replaces unknownItems with ByteString.EMPTY. Value has no bit and always passes through unchanged. The comment gets all of this right except the default for unknownItems, which it calls kmo.c. That name is unclear and does not match the expression right beneath it. The fix is to write ByteString.EMPTY there. Rewording the whole comment isn't needed, because the rest of it still matches the code.

The same stale name shows up in comments in PredictionPoint, VenmoDeviceData, HCVRouteTimes, SnappedRoadSegment, DriverCapabilities and others. AuditableValue and PinVerificationInfo also mention kec.d and kec.a. I am updating those comments in the same pass so they read the same way. No behaviour changes, so no test is affected. I should still probably search the project for any comments that still cite kmo.c.